The getPayList call uses an unclear `c.k.c.l` body type and calls accessors that the networking layer no longer matches. The now-generic `ApiRequest` exposes request parts differently, and `RetrofitHolder` exposes retrofit as a property. The function should compile against that API and return a Gson `JsonObject` body, like its sibling calls.

Today `changeInfoNextCoroutine2` takes a raw `ApiRequest` and sends `request.params()` to `OpenCardApi.getPayList`. It gets the proxy through `RetrofitHolder.getRetrofit()` and declares its result as `BaseBean<c.k.c.l>`, a type name that is unclear. The networking layer is moving in three ways: `ApiRequest` now takes a type parameter, the request payload is read as `partList`, and `RetrofitHolder.retrofit` is a property rather than a getter. The sibling call sites are being updated the same way, so this one has to follow or it stops compiling.

I use `ApiRequest<*>` instead of a concrete argument because the function only reads the parts and does not care what the request is typed as. I spell the body as `com.google.gson.JsonObject`, matching the other OpenCardApi call sites that returned `c.k.c.l`. The proxy is still created on every call, as the comment says, and only the comment's accessor name changes.

I still need to check that `getPayList`'s declared parameter and return types in `OpenCardApi` agree with `partList` and `JsonObject`. A test should pin down that the function forwards `partList` unchanged to `getPayList`.